When the user opens the camera from the image-taking screen and backs out without taking a photo, an empty media row inserted beforehand for the shot is left behind. That leaves stray blank entries in the media store. A cancelled capture should leave nothing behind.

Right now onActivityResult treats any RESULT_CANCELED the same way, whatever the request: it calls finish() and sets no result. For a camera launch, though, imageUri probably points at a row that was inserted into the content resolver before the capture intent started, so the camera has somewhere to write. If the user cancels before shooting, that row is never filled, yet it stays. The fix is to delete imageUri through getContentResolver() before finishing, but only when the cancel comes from CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE.

A cancel from the other request, likely the gallery pick, must not delete anything. That is why I check requestCode and don't clean up on every cancel. I also guard against a null imageUri, which could happen if the activity was recreated and the field was not restored. That restore path still needs a look. A test should cover three cases: cancelling the camera removes the inserted row, cancelling a pick deletes nothing, and a successful capture keeps its row.